The navigation-bar height helper in ScreenUtils, getBottomStatusHeight, can crash on Android versions older than Jelly Bean MR1 (API 17). The real screen size it needs is not available there. On those devices it should return 0 and not crash.

getBottomStatusHeight gets the default Display from the WindowManager and fills a DisplayMetrics with getMetrics for the usable area. Its comment says it then subtracts that from the display's real height. Reading the real size probably relies on getRealMetrics, which only exists from JELLY_BEAN_MR1 onward. On older devices that call would fail at runtime. Returning 0 for those versions is a reasonable answer: there is no public way to read the real height, so "no known bar height" is the honest result.

I'm adding an early return when Build.VERSION.SDK_INT is below JELLY_BEAN_MR1, which means importing android.os.Build. I'm choosing this over reflecting on hidden raw-size methods or catching the error, because an explicit version check is clearer and avoids fragile hidden APIs. Callers should still be checked to make sure they handle 0. A test should confirm that on API 16 and below the method returns 0 without throwing, and that on API 17 and above the result is unchanged.